The tuner view and the rhythm circle activity contain throwaway local copies that only rename a parameter or field before using it: pointer aliases, copied tap coordinates, and `_source` strings. They make the drawing, tap and listener code harder to read. Clean them up without changing any behaviour.

In `drawSilencePointer`, the non-null `nota` is copied into `pointNota`, and then its `arcPath` is drawn with `paintBorder` and `paintMetronomeSelect`. `onTap` takes `dx, dy` and copies them straight into `x, y`. In the activity, the listener callbacks copy `source` into a final `_source`. The pointer helpers also declare a local `ArcView pointer` just to assign it to `rhythmView.pointer`. None of these copies changes anything: no value is transformed. I drop them and use the parameter or expression directly. I rename `onTap`'s parameters to `x, y` so the body reads the same.

There is one thing to check. `_source` could have been declared final so an inner anonymous class or Runnable could capture it. `_x` is kept as a final int because it is a cast. Any remaining capture of `source` needs it to be effectively final, and it is never reassigned, so that works on Java 8+. I should confirm the project's source level; if it is older, the copy would have to stay. The null check in `drawSilencePointer` and the `-1` handling stay unchanged. Existing behaviour is the test: taps select the same elements, and pointers draw and clear as before.